The login screen's tests cover logging in by phone and password and a successful SMS-code registration, but nothing checks what registration does when the input is bad. A password that fails the strength rule, or an SMS code that doesn't match the one the server sent, should both be refused. The user should see the right message, the code field should be cleared after a wrong code, and no account should be created. Without a test, a regression that lets such a registration through would go unnoticed. I want that refusal behaviour pinned down in the same test class.

The test class runs Robolectric activities against a stub server. The existing tests drive the UI with the `click` and `type` helpers and read the stub's account store to confirm a registration or login happened. The happy-path registration is covered. The refusal branches of `RegisterActivity` are not: the password-strength check and the server's wrong-code answer. I'll add one test that walks through both refusals on a single activity instance.

I'll build `RegisterActivity` directly with an intent carrying `PHONE_NUM`, which probably mirrors how the login screen hands off the phone number. That way I don't navigate from the login screen again. Then I tap the send-code view and wait until the stub records an SMS code. I type a code guaranteed to differ: "111111" if the real one is "000000", otherwise "000000". That avoids a rare accidental match.

The first attempt uses "123456" with the agreement checkbox ticked. It should be refused locally with the `pwd_rex_tip` string as the latest toast. Then I switch to the valid `PASSWORD` and submit again. This time the refusal should come from the server, so I wait for the toast "验证码错误" instead of asserting right away, since the reply arrives asynchronously. I wrap the toast text in `String.valueOf` because it may be null before any toast appears.

After the refusal, the `edt_yzm` field should be empty, and `byPhone(PHONE)` on the stub accounts should return null, so no account was created. This needs extra imports for `Intent`, `EditText`, `RuntimeEnvironment` and `assertNull`. I'll also widen the class doc to mention registration's refusals.